When a startup sentence is deleted from the server's A_Sentences collection, the app keeps saying it, because its in-memory copy never drops it. Deleted sentences should disappear from what the app says at start. Synonyms from every Synonyms document, not just one, should all be known.

The start test already checks that Memory.StartUps, TeachingReqs and LearnConfirms fill in from the server collections. Nothing checks what happens after a document is removed. The in-memory lists probably only ever grow, either by appending on each change or by loading once. So a deleted sentence stays in StartUps. I want Memory to follow removals, either by acting on removed changes or by rebuilding the list from each snapshot, and the loading code still needs a look to decide which. Rebuilding is simpler but must not create duplicates.

Synonyms need the same care. Each document's "sim" list should map every word back to that document's id, and a second document must not wipe out the first. In the test I delete the "hello Michale" sentence document, idle, and expect StartUps to hold only "hi there Michael". I should confirm that this id matches the one the fixture writes. I then add two Synonyms documents and assert that "hi" maps to "hello" and "cya" maps to "bye".